When a day is picked on the booking calendar, the date string built for that day carries the wrong month: it seems to be one month early. Shop calendars and free times then come back for the wrong date. The selected day's real month should be used.

In BookConfirmDateListener the year, month and day are formatted into zero-padded strings held in Ref.ObjectRef holders. The month string comes straight from selectedMonth: if it is under 10 it gets a "0" prefix through AnalyticsUtil.withPrefix, otherwise String.valueOf. The calendar probably reports months zero-based, so January turns into "00" and December into "11". Every request built from that string then points one month early.

I will pre-increment selectedMonth inside the same conditional, so the padding test and both formatting branches all see the one-based value. Index 0 gives "01", index 8 gives "09", index 9 gives "10", index 11 gives "12". Incrementing in place also changes selectedMonth for the rest of the method, so I need to check whether later code still expects the zero-based index. A test should book tomorrow's bay through the calendar and confirm that the right free times appear.